Several activities use vague local and parameter names: single letters, abbreviations such as `bd` and `fm`, or names that repeat an API call, such as `beginTransaction` for the transaction it returns. In ProductListingActivity, `setTitle` takes a parameter called `string` that is really the fallback title resource ID. I want these renamed so each name says what it holds, with no change in behaviour, so the screens are easier to read and maintain.

In ProductListingActivity, `setTitle` shows `planDetails.page_title` when it is present. When `planDetails` is null or its title is empty, it falls back to a string resource passed in an `Int` parameter named `string`. That name hides the fact that it is the default title's resource ID, so I am calling it `defaultTitleRes`. In `changeFragment`, the local named `beginTransaction` has the same name as the method that produced it, which makes the chained calls read badly. I am renaming it `transaction`.

The sibling activities get the same treatment, and RegistrationActivity's `fm` becomes `transaction` there too, so the names now match across screens. I am only renaming. The add-versus-replace branch, the custom animations, the back-stack push with `fragmentToken`, and the `isFinishing` guard before `commitAllowingStateLoss` all stay as they are. Both names are local to their functions, so no callers need to change. It is probably worth checking that no named-argument call to `setTitle` uses `string =`, because that call would stop compiling. Since the rename is purely mechanical, there is no new behaviour to test. A build, plus a quick check that the toolbar title still falls back correctly and that fragment replacement still animates and pushes onto the back stack, is enough.